Several generated binding classes, this NRI-restricted / password-expired fragment binding among them, import helpers from a package called `unnamed`. The name is unclear and probably does not resolve to anything real in the project. The result is that these bindings fail to build, or cannot be trusted to set their text and button callbacks correctly. The bindings should use the standard data binding text adapter and the design system's button click callback, the same ones sibling bindings use. The header, message, contact, email and password-expiry texts, plus the button wiring, must keep working as before.

Right now the binding imports `unnamed.ButtonClickCallback` and `unnamed.TextBindingAdapter`. In `executeBindings` it calls `TextBindingAdapter.setText(view, value)`, gated by dirty-flag masks. Under `0x30L` it sets the contact, email and password-expiry texts. Under `0x31L` it sets `tvHeader` from the header text value. Under `0x38L` it sets `tvMessage` from the description text. `btnBackToLogin.setText` and the `setVisibility` calls are direct view calls and don't touch the adapter. The problem sits entirely in the two imports. `unnamed` is not a package I can place, so every `setText` through it, and any use of `ButtonClickCallback` elsewhere in this class, depends on something that probably isn't there.

The fix is to point both names at real classes. For text, that is `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText(TextView, CharSequence)` matches the call shape already in use, so the call sites only change their class name. For the button callback, that is `com.tortetra.dbat.ui.component.button.ButtonClickCallback` from the design-system button component, which the same `com.tortetra.dbat.ui.component.button` package supplies for `Button`.

I considered two alternatives. One is to create an `unnamed` package holding thin wrappers, but that would duplicate library behaviour under a meaningless name. The other is to use fully qualified names at each call, as the customer support pledge binding does. Here I keep the import-and-short-name style the file already uses, which leaves the call sites readable.

One behavioural detail matters. The library adapter compares the new text with the current one and skips `setText` when they match, and it treats null and empty as equal. That means a null string from the view model clears the view or leaves it empty rather than failing, and rebinding identical text does not reset layout. I should check that none of the view model's string lookups depended on some different handling of null in the old helper. I also need to confirm that `ButtonClickCallback` from the button package has the shape this class expects where it builds its click callbacks. The class already implements the generated `ButtonClickListener.Listener` and `OnClickListener.Listener`, and those stay as they are.

The same cleanup has to happen in the other bindings. The customer support pledge and commodity fund bindings also call the `unnamed` text adapter. The common bottom sheet view binding uses an `unnamed.ViewFinder` that should become `ViewBindings.findChildViewById`. After that, a project-wide search for `unnamed.` should come back empty.

A test should inflate this fragment's layout with a view model and pin down three things. The header, message, contact, email and password-expiry views should show the expected strings. Changing only the header or only the description should update just that view, through the `0x31L` and `0x38L` paths. Tapping the back-to-login button should still reach the view model.